Our Robolectric tests label their Javadoc and inline comments with short case codes such as B6, C1 to C3, E5, K4 and L6. These codes point into a checklist that isn't in the repository. Someone reading FacebookLoginTest, or any of the other tests, sees "C2:" or "B16:" and can't tell what it refers to. I'd like those codes gone from the test comments so that each comment simply describes the behaviour it covers. Test behaviour and assertions must stay exactly the same. Only the wording of the comments should change.

In FacebookLoginTest the class Javadoc opens with "B6 Facebook login…" and mentions "C1-C3 binding…". Inside the test, comments are prefixed "C3:", "C2:" and "C1" before the bind list check, the unbind (cmd 18) step, the bind-to-another-user (cmd 7) step and the binding-screen (frame 122) step. The prose after each code already says what the step does, for example "unbind (cmd 18) -> 1/21 [playerId, 1]". So in most places I can drop the prefix and leave the rest as it is. The cmd and frame numbers and the reply codes are concrete protocol details that a reader can check against the assertions, so I keep them.

One comment needs more than deleting the code. "C1 from the binding screen (frame 122)" stops reading properly once "C1" is gone, so it becomes "bind from the binding screen (frame 122)". The class Javadoc becomes "Facebook login with the SDK's current token, then binding the account to Facebook (by API and from the binding screen) and unbinding it." The same cleanup applies across the other test classes: UtilitiesTest, GoogleLoginTest, CharacterSwitchBillingTest, PhonePassTest, WebBillingTest, MailPassTest, GuestAccountTest, LoginScreenTest, GooglePlayBillingTest and FacebookGraphTest. MailPassTest has a harder case in "K4 (and K3's rules)": the "K3" has to be rewritten as words, "with the mail-verify rules". I could have moved the codes into a legend file instead. I'm not doing that, because a legend still ties readers to a list nobody maintains.

Nothing executable changes. Assertions, await keys and calls such as FacebookPlatform.UnBindByFacebook stay as they are. No new test is needed. Running the existing suite and getting unchanged results is enough to confirm nothing moved. I'll also grep the test sources for any leftover letter-digit labels, to catch a prefix I missed.